The month pager in the date picker is hard to read and maintain because its main pieces have one-letter names. The adapter class is `e`, the view holder is `d`, and the click listener is `c`. The base adapter's methods are `a()`, `b(int)`, `c(...)` and `d(...)`. Fields such as `f`, `h`, `u` and `v` say nothing about what they hold. Tests read like puzzles, for example `holder.v.b()` or `adapter.h = entry`. I want descriptive names across the pager, its holder, listener, base adapter and tests, with behaviour left exactly as it is.

Right now the pager adapter `e` extends `AdapterBase` and implements `a()` to count months, `b(int)` for stable ids, `d(ViewGroup)` to create a holder and `c(holder, pos)` to bind one. It also has `f(MonthInfo)` for a month's position and a separate field `f` for the page height, so one letter means two unrelated things. It even has a field called `e` inside class `e`. The holder `d` exposes `v` for the grid and `u` for the title, and the grid hands out its day adapter through `b()`. The test has to chain these together, as in `holder.v.b().month` and `fullscreen.f`, and nothing on the page says what is being checked. The single letters are unclear, and that lack of meaning is the whole problem.

I want to rename in place rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two names for every concept and keep the confusing ones alive for new callers. The base class's role already matches the familiar recycler-adapter vocabulary, and its header comment describes each method by role. So `getItemCount`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder` are the natural names. For the fields I follow what the constructor and comments already say they are: the page height, the constraints, the date selector, the style, the current month and the focus direction. In the holder I use the title and grid ids it looks up, `month_title` and `month_grid`.

Renaming the abstract methods on `AdapterBase` means every subclass and every caller of the pager has to change at the same time. I still need to look through the project for other `AdapterBase` implementations and for whatever drives the pager. Renaming the grid's `b()` to `getAdapter()` needs care. If the grid view inherits a framework `getAdapter` with a different return type, this becomes an override, so I have to confirm callers still get a `MonthGridAdapter` without casting. The click listener `c` reads `z.d` and `y.b()`, so it must move to the new adapter and grid names as well. Prose comments that say "d uses" or "the adapter e passes" also need rewording, or they will point at names that no longer exist.

Edge cases here are about not changing meaning by accident. The focus direction field defaults to 0 in the constructor, and that stays as it is. The page height formula still multiplies the day height by `ROW_COUNT` and adds one more day height only when `windowFullscreen` resolves true. The constructor still rejects out-of-order bounds with `IllegalArgumentException`. The holder still hides its title unless the fullscreen flag is passed. The click guard stays inclusive on both `firstPosition` and `lastPosition`.

For the test, I keep every assertion and only swap names. The pager must still report 5 items for November to March. February must sit at position 3 and map back to 3, and ids must be stable per position and differ between positions. Rebinding must reuse the same grid adapter. The title must be GONE in the normal theme and VISIBLE in fullscreen, where the item's layout height must equal `pageHeight`. Clicks must select only days on or after the limit. A focus entry of 1 lands on the last position, -1 on the first, and anything else keeps the previous selection.

If these pass unchanged apart from naming, that is good evidence the rename preserved behaviour. The test file also becomes readable documentation of what the pager promises.